XMLParser carries its own copy of the HTTP GET logic (connection, timeouts, reading, UTF-8 decoding, error logging) that the project already has elsewhere. The feed download should go through the shared fetching path so request behaviour and failure handling stay consistent in one place.

Right now getXmlFromUrl opens an HttpURLConnection itself. It sets 30000 ms connect and read timeouts, copies the stream through a 4096-byte buffer and decodes the result as UTF-8. On any exception it logs under "XMLParser" and returns null. The stream is closed only on the success path, so a failure partway through the read leaves it open. Keeping a second hand-rolled HTTP client here means any fix to timeouts, encoding or cleanup has to be made twice. I plan to have the method simply return UserFunctions.fetch(url) and drop the now-unused imports: ByteArrayOutputStream, InputStream, HttpURLConnection and URL.

The doc comment promises null when the call fails, and callers probably pass that straight into the DOM parsing step. So I still need to confirm that fetch returns null rather than throwing, and that it decodes as UTF-8 with comparable timeouts. Otherwise parsing of non-ASCII feeds could quietly change. The StringReader import and the parsing code stay as they are. A test should pin down two things: a served XML body comes back unchanged, including non-ASCII characters, and an unreachable URL yields null.